The command job that fetches battery info holds its result in a plain string status. Callers need the structured battery information instead, meaning the parsed JbdBatteryInfo with its separate fields, so the UI can show individual values rather than one opaque text.

ServiceCommandJob passes all its arguments unchanged to DeviceCommands.fetchBatteryInfo. Its statusState parameter is typed MutableState<String?>, so whatever fetchBatteryInfo produces has to be squeezed into a string. Elsewhere, BatteryInfoReader already returns a JbdBatteryInfo built from several readString calls on the service. The cleaner fix is to carry that object all the way through. Turning it back into a string and parsing it again in the UI would be worse. I am retyping statusState to MutableState<JbdBatteryInfo?> and leaving the other parameters and the forwarding call as they are. BatteryInfoReader is being made public so code outside its file can call it.

This wrapper is a pure pass-through, so the real work sits in the other signatures. DeviceCommands.fetchBatteryInfo has to accept the same MutableState<JbdBatteryInfo?>, and probably sets it from BatteryInfoReader. Every caller that creates the state with mutableStateOf needs to switch to the new type, and composables that read it need to render the fields. A null value still means "no data yet". A test should check that after a successful fetch the state holds the same JbdBatteryInfo that BatteryInfoReader returned, that the error and busy states act as before, and that the status stays null on failure.